The command-sending path in TcpRemote names its parameter `str` in both `sendCommand` and `writeCommand`, and the name says nothing about what the value is. This is part of a wider effort to give meaningful names to vague locals and parameters across the codebase so the code is easier to read. Behaviour must not change.

Right now `sendCommand` starts a new thread for each call, and that thread calls `writeCommand(this, str)`. `writeCommand` reads `tcpRemote.writer` twice, checking each read for null, and prints the string with `println`. The value is always a remote command written out to the socket, so I'm renaming the parameter to `command` in both methods and in the lambda that captures it. That makes the call chain read clearly. The same kind of cleanup is happening in other classes too, for example `name`, `className`, `typeName` and `serviceId`.

This is a rename of private and static-private members only, so no callers or signatures outside the class are affected. The threading stays the same: two quick presses can still reach the socket in either order. The double null-checked writer read stays the same as well. I'm not touching either of those here, because they are outside the scope of a naming change. No new test is needed beyond confirming that the class still compiles and that any existing tests for this path still pass.